The cross-promo loader leaks HTTP responses. When a request returns an error status, or when banner image bytes are read, the response or its stream is never closed. Connections stay open and OkHttp warns about leaked responses. Every response should be released on both the success and the error paths.

In the OkHttp callbacks in VGCrossPromo, the error branch of onResponse maps the status code through errorFromResponseCode and calls listener.onFailure without ever closing the Response. This happens in both the promo request handler and the banner image handler. On the image success path, the handler takes response.body().byteStream() inside a plain try, reads it with IOUtils.toByteArray, and never closes it. Both paths therefore leave the underlying connection unreleased.

For the image success path I'll move the stream into a try-with-resources. That closes the stream even if reading or caching throws, and closing the body stream is enough to release the connection. On the error branches I'll call response.close() before notifying the listener, since nothing reads the body there. I'm not restructuring the whole callback around a try-with-resources on Response. Whether the other success path already consumes and closes its body still needs a look. A test should check that error status codes still reach onFailure with the mapped error, and that no leaked-response warning appears.